In MainActivity's onCreate, the banner ad setup stores the AdView in a throwaway local, loads the ad through it, and only then copies it into the field that onDestroy releases. A comment has to explain the ordering. The field should hold the view from the moment it is looked up, which removes the redundant local and the stale comment.

Right now onCreate calls findViewById(R.id.adView) into a local named mAdView, builds an AdRequest, calls loadAd on the local, and only afterwards assigns the local to the adView field. A comment explains that the field stays null if onCreate stops early, which is why onDestroy checks for null. The "m" prefix on a local is misleading, and the late assignment means the field and the view can briefly disagree. If loadAd throws, the field is never set, so onDestroy cannot release a view that was already attached.

I'll assign findViewById's result straight to adView and call loadAd on the field, dropping both the local and the comment about the late assignment. The field can still be null if onCreate fails before the lookup, so onDestroy should keep its null check, which is probably there already but is worth confirming. No other code needs to change. The remaining comment about keeping the view in the field for onDestroy still holds. A test should check that after onCreate the field refers to the layout's AdView and that onDestroy releases it without error.